The add-announcement screen's MVP contract carries the generic name CommonContract, even though only the announcement-creation flow uses it. That name makes it look shared and hides what it is for. Rename it so it is clearly the add-announce contract, with behaviour unchanged and the screen still wiring up and working as before.

Today the add-announce feature is typed against CommonContract.Model and CommonContract.View throughout. In the hand-written component, the model provider is a Provider<CommonContract.Model> built from AddAnnounceModelFactory through builder.module.provideModel. It is then passed with builder.module::provideView into AddAnnouncePresenterFactory.create. The contract is specific to this flow, so I am renaming the interface to AddAnnounceContract rather than leaving a misleading "common" name that invites unrelated screens to reuse it.

A pure rename touches every user of the type. That means the contract file, AddAnnounceModule's view field, constructor and provide methods, AddAnnounceModel's implements clause, AddAnnouncePresenter's generic bounds and constructor, the provider fields and parameters in AddAnnouncePresenterFactory, AddAnnounceActivity's implements clause, and the import and provider type here in the component. The lambda wiring and the other providers stay identical, so nothing about construction order or scoping changes. Any other class still importing CommonContract would break, so I need to search the project for leftovers. The main check is that the project compiles and the add-announce screen still injects its presenter.